The helper that taps the first card in MagicCardHomeJobTest waits a fixed span and hopes the card has opened. The screen opens the card 2 s after the tap on its own thread, so the tests can run on before it opens and become flaky. They should wait until the open has actually happened.

Right now tapFirstCard clicks iv_itemplayorigin_one on the first row of the step1 list and then calls runUntil with a condition that is always false and a 2500 ms limit. In effect that is a blind sleep only half a second longer than the screen's own 2 s delay. Because the screen opens the card from its own thread, nothing guarantees it has done so when the wait ends, and whatever the test checks next can race it. The screen marks the first set's card type as it opens the card, so AppState.cardType is a real signal I can wait on instead of a clock.

I reset AppState.cardType to 0 before the click, so a value left over from an earlier test cannot satisfy the wait straight away. Then I run until cardType == 1, with the limit raised to 10000 ms so that a slow thread still fits. I still need to check what runUntil does when it times out. If it returns quietly, a tap that never opens the card would go unnoticed, and the test should probably fail loudly there. The doc comment gets updated to describe the thread and the card-type marking.